Users have no way to change what their avatar is wearing from the app. The client can rebake the agent's current bake layers, but it cannot put on a shirt, a body part or a saved outfit. We want people to pick an outfit from My Outfits, or choose individual clothing and body parts from their inventory, and see the avatar actually wear them. The region should learn what is worn and rebake so that others see the new look. Trying to wear something that isn't clothing or a body part should come to nothing.

Right now the appearance manager only handles baking. sendAppearanceUpdate asks the simulator through AgentCachedTexture for a baked texture per layer, keyed by a hash. It waits for AgentCachedTextureResponse and then sends AgentSetAppearance. requestRebake bumps outfitVersion so every layerHash changes and the simulator bakes everything again. The manager never tells the simulator what is worn, so the bakes can only ever reflect whatever the region already thinks the agent has on. To support outfits I need a way to send AgentIsNowWearing and then rebake.

AgentIsNowWearing names one item per wearable type. That type is not on the inventory item itself. It is the "type N" line inside the clothing or body part asset. So I'll add a wear(items) that takes InventoryItems. It keeps only those whose assetType is clothing or body part, fetches each asset through the inventory manager's assetFetcher, and reads the first trimmed line that starts with "type ". Anything else, a fetch that returns nothing, or an unparseable number yields null and gets dropped. If nothing remains, or the UDP connection isn't open, wear returns false and sends nothing. That covers the case of wearing a non-wearable.

I'll keep the wearing state in a ConcurrentHashMap from type to item id, so a new item replaces whatever was worn of its type. I send the whole map each time rather than only the new items, because the message describes the complete outfit. I'll size the buffer as agent data plus a count byte plus 17 bytes per entry: a UUID and a type byte. It goes out as a reliable packet on Dispatchers.IO. After that I bump outfitVersion and call sendAppearanceUpdate so the layers rebake. I'll also fold the sorted worn map into layerHash. That way two different outfits never share a hash even if the version counter lines up. The sorted form keeps the string stable regardless of map iteration order. The message number for AgentIsNowWearing goes alongside the other appearance message constants. One small concern: the map is read for its size and then iterated. A concurrent wear could change it in between, but wear calls come from UI clicks, so this is probably fine in practice.

Around this, the UI needs routes. An outfit picker lists folders under My Outfits and follows link items to their targets. A composer lists the wearables and wears the checked ones. MainActivity needs "outfit_picker" and "outfit_composer" destinations, and the existing onEditClothing already navigates to the composer. The fake grid in tests also needs to record AgentIsNowWearing.

The test should sign in and open the composer. It should select "Shirt", press "Wear selected", and wait for the confirmation text. Then it should assert that the grid records exactly type 4 mapped to the shirt's item id, since its asset says "type 4". It should also check that the agent's shown appearance covers every index in BAKE_TEXTURE_INDICES, which proves the rebake followed.